The `charm` link on `UserInfo2` has accessors with unclear names, `Af()` and a one-letter setter `a(UserInfoCharm)`. Its sibling fields such as `tuhao` and `avatarLarge` use the `realmGet$`/`realmSet$` naming, so `charm` does not match them. The mismatch makes the proxy interface hard to read. The setter is also easy to confuse with other methods, as its call sites need casts like `(UserInfoCharm) null`. The `charm` getter and setter should follow the same `realmGet$`/`realmSet$` pattern as `tuhao`, across the model, its proxy interface and the generated proxy. Behaviour must not change.

Today the proxy class implements `Af()` as the `charm` getter. It checks that the realm is valid, returns null when the row's link at `cde.bXM` is null, and otherwise resolves the linked `UserInfoCharm`. The setter `a(UserInfoCharm value)` starts by handling the under-construction case and then writes the link. Every internal path that touches `charm` goes through these two names:
- JSON object import and JSON stream import, both for null and non-null values
- `copy`
- both `insert` variants and both `insertOrUpdate` variants
- `createDetachedCopy`
- the update-from-source routine
- `toString`

The model class `UserInfo2` has the plain field versions: `Af()` returns `charm` and `a(charm)` assigns it. `UserInfo2` also uses `Af()` in its cascade delete, where it calls `deleteFromRealm()` on the charm if one exists.

The problem is purely one of naming. `tuhao`, `avatarLarge` and `videoRateText` use `realmGet$`/`realmSet$`, while `charm` uses names that say nothing about the field. The setter `a` in particular is a bare letter. Callers need an explicit `(UserInfoCharm)` cast when passing null, which suggests the name is shared with other overloads. Reading the `copy` and update routines is harder than it should be, because the `charm` block does not look like the `tuhao` block directly above it.

I could add `realmGet$charm`/`realmSet$charm` as thin wrappers that delegate to `Af()` and `a()`. That would leave two entry points for the same link, and the proxy would still need to override the old ones. Instead I rename the two methods in `UserInfo2RealmProxyInterface` itself. The model and the proxy then implement a single pair, and the compiler flags every call site. Several other fields still have unclear names, such as `yn()`/`ep()`, `Ag()`/`eL()` and `Al()`. I leave those alone so this step stays focused on `charm` and is easy to check.

The interface, `UserInfo2` and the proxy all have to change together. In the proxy, every `Af()` becomes `realmGet$charm()` and every `a(UserInfoCharm)` becomes `realmSet$charm(...)`. The null-check logic, the cache lookups and the `copyOrUpdate` and `createDetachedCopy` calls on `UserInfoCharmRealmProxy` stay as they are. The `cde.bXM` column index stays the same, and so does the "UserInfo_Charm" string in `toString`. Application code outside these files probably calls `Af()` or `a(...)` with a charm argument too, so I still need to search the project for those. Any `a(...)` call that takes another type must not be touched.

For edge cases, the null branches have to keep passing a typed null. Leaving the cast in place is harmless and keeps overload resolution clear if other `a` overloads remain. In the update routine, the `update` flag passed to `copyOrUpdate` must stay as it is: `true` there, and the caller's value in `copy`. The cascade delete must keep its null check on the getter, so nothing is deleted when the charm is null.

A test should check the following:
- A JSON object with `"charm": null` leaves the link null.
- A nested charm object, in both object and stream parsing, is linked.
- `copyToRealm` and `insert`/`insertOrUpdate` keep the charm, including when the same charm instance is already cached.
- A detached copy carries the charm down to the depth limit.
- `toString` prints "UserInfo_Charm" or "null" correctly.
- Cascade delete removes the linked charm.